Several shared game-state fields and helper calls used throughout the sprite code have names that say nothing true about what they do. A parallax layer size is called a "loaded count" and a "selected option", the runtime spawn-id counter is called a "column index", the screen-shake trigger is called a scroll, and the boost-run state is called a help overlay and timers. Anyone reading the sprite, car or script code is misled. I want every one of these to carry a name that matches its real purpose, with game behaviour left exactly as it is.

Today the sprite code reaches into GameScreen through names that mislead. The background-anchored actors compute their offset from cameraX * loadedCount / mapCellsX, capped at loadedCount * 20 - viewWidth, and use cameraY * selectedOption / mapCellsY vertically. The declaration comment in GameScreen already says these two fields are the parallax layer size in cells, across and down. One update even resets loadedCount to 11 every tick before using it as a scale factor, which makes no sense under that name. Runtime-spawned object records take id 20000 plus GameScreen.columnIndex++, and that field is really a spawn serial. Several impacts and landings call GameScreen.startScroll with three small arguments, and the fields behind it are the shake state the tests check as "screen shaken".

The cause is just naming. The meaning is already recorded in comments next to the declarations, but the call sites still read wrongly. I could add more comments at each use, but that leaves the identifiers contradicting their own documentation. So I'll rename the fields and methods instead. loadedCount and selectedOption become parallaxCellsX and parallaxCellsY, and columnIndex becomes spawnSerial. startScroll becomes startShake, and its backing fields scrollStep, scrollLen, scrollTargetX and scrollTargetY become shakeElapsed, shakeDuration, shakeAmplitudeX and shakeAmplitudeY. The boost-run trio isHelpOpen, gameTimerAux and gameTimerAux2 becomes boostActive, boostStartX and boostDistance, to match the "active flag, start x and distance" comment. The script camera pan, message and paging fields get script and message names too. Calls from the script-handling branches that used advanceLevel right beside loadScript become endScript, since in that context they end the script. The defeat path that called releaseSound becomes addDefeatBonus. That one is probably a bonus award, but I should check its body before fixing the name. Car's changeMode, which it calls when the player still has lives left, becomes restartLevel.

Nothing in the arithmetic may change. I have to keep the multiply-before-divide order in the parallax math, the exact constants 170, 261, 20 and 11, the << 8 fixed-point shifts, and every argument triple passed to the shake call, for example (3, 3, 3), (3, 2, 5), (1, 1, 3) and (3, 3, 7). It's a pure rename, so each use site must keep reading the same variable it read before. In the parallax code that means the X terms map to parallaxCellsX and the Y terms to parallaxCellsY, with nothing swapped. I'll update the comments that quote the old names, such as the one explaining the 60 px cap, so they stay consistent.

Other code has to move with this. GameScreen holds the declarations and the method definitions, and its own uses change as well, such as the event-1 camera hold that checks the script pan target. Car uses the shake call, the boost fields in powerUpTick and draw, and the restart call on losing a life. The powerUpTick doc comment talks about closing the help overlay and should say it ends the boost run.

The compiler will catch missed Java references. It won't catch tests that read fields by string through reflection. PlayTest looks up "scrollLen" through LevelTest.field, so that string has to become "shakeDuration". I should also search the tests for any other reflective lookups of the renamed private fields, like msgValue, lineIdx or camFromX.

For verification, the existing play test should still pass unchanged apart from the field string. It asserts the script ends, the message closes and the shake duration is above zero after the scripted sequence. That confirms the shake path and the script ending still run under their new names. It would also help to pin down that a background actor's position for a given camera is identical before and after, and that spawned ids still start from 20000 and increase by one per spawn.